In the background-selection screen, writing the selected background position to preferences goes through a throwaway local variable in two places. This is minor clutter. The preference write should be expressed directly, with the same stored values and the same asynchronous save behaviour.

Two spots in ChangeBackgroundFragment write KeyValues.selectedBgPosition. One stores the clicked index. The other stores -1 after clearing the previous selection. Both first copy pref.myPreferences into a local sharedPref and then call edit() on it inside a with block. The local is used only once and adds nothing. In the second spot it even sits apart from the edit with a blank line between them. I will call edit() directly on pref.myPreferences inside with. I won't hoist a shared helper here, since the change is meant to stay minimal.

Behaviour must stay identical. The same key gets the same values (index or -1), and apply() still commits asynchronously, as the existing comment notes. The earlier read of the previous selection through getInt with a default of -1 stays as it is. No test should change: selection and deselection should still persist the position exactly as before. It is probably worth a quick check that nothing else relied on the sharedPref local.